The edit modal's delete and reorder views still call the shared highlight button and highlight-tap helpers by their old parameter and function names. Those helpers have been renamed across the app, so this screen needs to follow them, with its tap and highlight behaviour unchanged.

Today EditModalDeleteCheckIcon passes tapAction, defaultBackgroundColor, pressedBackgroundColor and onDraw to HighlightButton. The header's "check all" Text uses the highlightClickable modifier with textColor, ColorIds.accent and ColorIds.accentPressed. CloseButton is moving from addClickAction to tapHighlighted, so the shared helpers are being renamed together. I'll map the old names to the new ones. tapAction becomes onTap, the two Color.Unspecified values become color and focusedColor, and onDraw becomes content. highlightClickable becomes tapHighlighted, and its positional arguments stay as they are. This is a rename only, so it should not change behaviour, and I'm not adding any local wrappers or aliases.

EditModalItemView's tapCheckButton also changes its type from (EditModalItem) -> Unit to (ComposeMarker) -> Unit. It is unclear exactly what ComposeMarker stands for, so I still need to check every caller and the value the row passes when the check is tapped. A test, or at least a build plus a manual check, should confirm that tapping a check icon and the all-check title still fires the same callbacks with the same highlight colours.